The DGC synchronisation simulation only works on its first pass. When synchronisation runs again, it skips requesting the zentrale config data and parameter config blocks, because state left over from the last run makes it think they already arrived. Every run should re-request and wait for both blocks.

The synchronisation thread sends a request for the zentrale_config_data block (content byte 1). A comment says the request is resent every 15 seconds until a block with message id 1 arrives. It then resets receivedParameterBlocks and loops on noParameterConfigDataReceived while requesting the parameter block (content byte 2). Those wait loops depend on the flags noZentraleConfigDataReceived and noParameterConfigDataReceived. Receipt of the block probably clears them, and nothing sets them back before a new round. So on a second synchronisation both loops exit at once and no request goes out.

The fix is to set each flag to true just before its request loop, next to where receivedParameterBlocks is already reset. That keeps the reset tied to the request it guards. Resetting only in a constructor or field initialiser would not cover repeated runs. One thing I still need to check is whether a reply can arrive on another thread between the reset and the first send, and whether these fields are volatile. A test should run synchronisation twice and assert that both requests are sent, and waited for, in the second run as well.